The trip detail presenter's rating and feedback flows are written against unclear single-letter Observable methods and an oddly named scheduler reference. This makes them hard to read and out of step with the other presenters and the data layer, which are moving to the standard RxJava calls. Both flows should read and behave as plain RxJava chains. They should submit the request on a background thread, then fetch the trip, then deliver the result on the main thread, so the screen keeps updating after a rating or feedback is sent.

Both submit methods in TripDetailPresenter build a request and show loading. They chain the data manager call through b(Schedulers.io()), then d(...) to fetch trips for the offer id, then a(l.m.b.a_2.b()), then a(tripDetail -> ...). From how the chain is used, these are probably subscribeOn, flatMap, observeOn with the main thread scheduler, and subscribe. The l.m.b.a_2 reference stands for the Android main thread scheduler. Nobody can read these names, and the other presenters and the data manager are being moved to the normal RxJava 1 API (Observable, Subscriber, Subscription, AndroidSchedulers). Leaving this file as it is would keep it tied to names the rest of the code no longer uses.

I'll rewrite each chain with subscribeOn(Schedulers.io()), flatMap into dataManager.fetchTrips(String.valueOf(offerId)), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers. I'm keeping the order, with subscribeOn first and observeOn just before subscribe, so threading stays the same. The subscribe bodies stay untouched: hideLoading first, then the getStatus check, and then the trips list null and empty checks. On the feedback path, the call that takes the SubmitFeedback request has to match whatever the data manager exposes for that type after its own rename. I expect that to be fetchOrderHistory(feedbackReq), but I need to check it is really the method that posts feedback and returns the Observable that feeds flatMap.

There is also an ordering constraint to keep: feedback.getId() is read before any request starts, so feedback must be non-null. A test should mock the data manager and check three things. The submit call is followed by fetchTrips with the offer id. hideLoading runs before the trip is handed to the view. A status-false response or an empty trip list shows no trip.